When an app icon fails to load in the app list, the error is silently swallowed. The recycled row keeps whatever icon it showed before, so it can display another app's icon. A failed load should leave the row with no icon, and the failure should be recorded so it can be diagnosed.

Right now `bindAppInfo` wraps the icon lookup in a try block whose catch is empty. If anything throws, such as a failed package lookup or a bitmap problem, we fall through to setting `binding.title.text`. `binding.icon` keeps the image from the item this recycled holder bound earlier. The inline comment says this outright ("leaving the previous image"). In a RecyclerView that means a row can show a wrong, unrelated icon, and nothing is logged to explain why.

I'll keep the broad `Exception` catch so the title is still always set. Inside it I'll log through `Log.w` with the exception attached, and reset the view by passing `setImageDrawable(null)`. A blank icon is honest, while a stale one misleads. I'll leave the package-name cache alone. I'll also update the comment so it describes the new behaviour. A test should bind a holder that already shows an icon to an item whose icon load throws. It should check that the icon is cleared and the title is still set.